In CallService, getApp and getChannel use local variable names that mislead readers. The AppEngine is held in a cryptic `ae`, and the TdChannelContainer is called `workplace`. Both should say what the object is, to match the naming cleanup done elsewhere, and behavior must stay unchanged.

In CallService.getApp, the AppEngine fetched from Context sits in a variable named `ae`. In getChannel, the TdChannelContainer pulled from the app is named `workplace`, which suggests something unrelated to channels. Each method then looks up the app or channel by name. If the result is null, it logs the error and throws a RuntimeException. The logic is fine. Only the names get in the way, and this fits a wider pass through the neighbouring classes that replaces unclear locals with descriptive ones.

I'm renaming `ae` to `engine` and `workplace` to `channels`. Both are method-local, so nothing outside these two methods depends on them. The lookups, null checks, log text and exception messages stay exactly as they are. With no behavior change, no new test is needed. The existing tests for a missing app or channel should still see the same RuntimeException messages, and a compile confirms the renames are complete.